Tapping a video card's edit or play button copies the clip into the audio folder and then always opens the editor. If the copy fails, the error is silently ignored and the editor still opens, pointing at a missing or partial file. The streams are also not closed if the copy throws. The wanted behavior is that a failed copy tells the user "Problem to Copy Video! \nTry Again!" and the editor stays closed. Users should get clear feedback instead of landing on a broken screen.

In the swipe adapter, both click handlers open the raw resource for `NOI_SelectVideoActivity.fields[position]`, open a `FileOutputStream` on the target file, and copy in 1024-byte chunks. The catch block is empty. Execution then falls through to building the intent for `NOI_EditActivity`, which is why the existing comment says the editor opens whether or not the copy succeeded. Neither stream is closed on any path. So a failure leaks a descriptor, and even a successful copy relies on garbage collection to close the file.

I'll switch both blocks to try-with-resources so the input and output streams close in every case. In the catch I'll show a short Toast with the same text the editor's own copy path is getting, then return before the intent is built. Returning from the click handler is the simplest way to keep the editor closed. The only alternative the code suggests is a success flag checked before building the intent, which would be more noise for the same result. The inline comment about opening the editor needs to say it now opens only after a successful copy. The Toast import is needed.

Edge cases: the target folder may exist as a plain file rather than a directory, so the `FileOutputStream` constructor throws. A failing `getInt` or `openRawResource` lands in the same catch. A test should block the audio folder with a file, click both the edit and play buttons on the first card, and assert two things each time: no activity was started, and the latest toast carries the exact message. The existing happy-path test should still see the copied bytes match the raw clip.